There is no test that Auto Sync, which comes on when a user logs in from Settings, actually uploads a newly logged weight with no manual sync, or that nothing goes up once it is switched off. The test needs to drive the real Settings login flow, as AccountTest already does.

AccountTest already has the helpers that drive the real login flow. account creates a server-side account the way NewAccountActivity would, openFromSettings opens More > Settings and taps a button on the logged-out account cell, and logIn fills in email and password and taps log in. They are package-private static methods, though. SyncTest lives in a different package and cannot call them. Copying them into SyncTest would duplicate the Settings navigation and the account-creation request, and the two copies would drift apart. So I'll make these three methods public and leave their bodies unchanged.

The new SyncTest test will create an account and log in through Settings. It waits for the login's own sync, then logs a weight and expects exactly "SyncComplete: 1 logs uploaded." without tapping Manually Synchronize. Next it unchecks the Auto Sync checkbox in the settings cell, logs another weight, and asserts that no sync starts. Finally a manual sync should still upload that one log. Records are stamped to the second, so the test sleeps between steps so that a new entry is not taken as already synced.